The Javadoc on our personal-center screen tests starts with requirement tags such as "PERS-14..17:", "PERS-15/17:" or "PERS-20 gate:". These are codes from a planning list that most readers cannot look up. They make the summaries harder to read and will go stale as numbering moves. This affects the coupon tests and the other screen test classes. I want every class and test comment to read as a plain sentence about the behaviour it checks, with nothing else in them changed, so the tests document themselves.

Right now each test class carries requirement codes in its comments. In CouponTest, the class Javadoc opens with "PERS-14..17:". Each test's Javadoc also opens with its own code or range: "PERS-14/15:" for productTabListsCouponsByStatus, "PERS-14:" for giftPrizeOpensGiftTab, "PERS-15/17:" for tappedCouponOpensDetail, "PERS-15:" for deleteProductCoupon and "PERS-16:" for unusedGiftIsKeptExpiredGiftIsDeleted. The sentence after each prefix already says what the test checks. So the codes add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

I'm going to drop the prefixes and keep the descriptive text, capitalising the first word where needed. I could swap the codes for links to wherever the requirements live, but that only moves the staleness somewhere else. A separate mapping file is more than this needs, and I'd rather not invent one. Some prefixes carry a qualifier, such as "PERS-8 rule:" in MyCarTest and "PERS-20 gate:" in PassAreaTest. There I keep the qualifier as a lead-in word ("Rule:", "Gate:") because it tells the reader what kind of check follows. MessageIntegralTest's class comment lists three codes with their topics; those become a plain list of the topics. In InvoiceTest, one comment starts with a quoted "no invoice", and I'll leave it quoted as it is rather than recase it.

The same edit has to go through the other screen test classes: MyCarTest, InvoiceTest, MessageIntegralTest, PassAreaTest, LookCommentPicTest and probably a few more. Afterwards I should search the test sources for any remaining "PERS-" text so nothing is missed. No code, assertion, test name or annotation changes, only comment wording. The check is that the suite compiles and runs exactly as before, and no new test is needed.